On phones, cart rows show no stone location and no delivery estimate, while the sw600dp layout shows both. Phone users can't see where a stone sits or how long it takes to arrive before checking out. Every cart row should show both values on every screen size.

Right now the generated ItemCartListBinding marks lnLocation, locationValue and deliveryValue as @Nullable, because only the sw600dp variant has those views. ItemCartListBindingImpl passes null for them. CartAdapter reads the delivery view's layoutParams and returns early on phones when they are missing, so it never places the delivery text. The phone layout needs the location container, location text and delivery text. Then the binding maps them (ids 10–12, with 13 bindings), the three fields become @NonNull, and the adapter's early return goes away. The null check on locationValue in the GONE test can probably stay as is.

I am choosing to add the views to the phone layout. The other option is to keep the adapter branching on null, which would leave the phone rows missing the data for good. In CartTest, the first row's texts on the default configuration should now include "Mumbai" and "3-5 days" between the cut/polish text and the price. That pins the order and the presence of both values.